Every place that opens an order or trip detail screen passes a bare 1 as the transition-animation argument to the BaseActivity open helpers. This adapter's openActivityOrderListHome calls and the sibling schedule and trip adapters' openActivitySchedule calls all do it. Nobody reading these calls can tell what the 1 means, and keeping the many copies in agreement depends on everyone remembering the value. Replace it with a named, self-describing animation value from BaseActivity at each call site. The screens users see, and the transition they get, should not change.

In the order list adapter, tapping an order branches on businessType. Values "1" through "4" open BranchActivity through openActivityOrderListHome, passing "branchType" and one of MeORDERDET, TRAINORDERDETAIL, HOTELORDERDETALIS or INTERNATIONALORDERDETAIL. For "5", one exact channel name goes to a dedicated car screen, and every other channel goes to CARORDERDETAIL. Each of those BranchActivity calls passes a literal 1 as the animation argument. The same literal appears in the schedule, trip history, trip order and trip history order adapters through openActivitySchedule.

My plan is to pass BaseActivity.ANIM_WX in those argument positions. I put the constant on BaseActivity because the open helpers live there, so the name travels with the API that interprets it. A local constant in each adapter would just repeat the magic number file by file. Before swapping, I need to confirm that ANIM_WX equals 1 and is the same type as that parameter, because the change must not alter behaviour. I also need to check that BaseActivity is reachable from each adapter, which it is already, since each one calls BaseActivity.getForegroundActivity().

Only the animation argument changes. The businessType and routeType branching, the branchType keys, the page constants and the data passed through all stay as they are, including the exact-name check for the dedicated car screen. I also have to search the rest of the project for other open-helper calls that still pass a literal 1 for animation, so the migration does not stop halfway. A test should confirm that each businessType opens the same branchType with the same animation value as before, and that the dedicated car path remains separate.